The layer/mask/both target buttons in the move-transform settings popup no longer line up with the transform tool. The tool's enum for what a transform acts on is the nested `TargetType`, and its check for whether a target is available is private. The settings view still refers to an older `TransformType` type and an `isTypeEnabled` call, so it falls out of step with the tool.

The popup should use the tool's target type directly:
- each button shows as checked when it matches the tool's current target;
- each button is disabled when the tool says that target is unavailable;
- picking a different target switches the tool and closes the popup.

In its refresh path, `MoveTransformSettings` sets the checked state of `target_layer`, `target_mask` and `target_both` by comparing `getTransformType()` with `TransformType.data`, `mask` and `both`. It enables the same three buttons through `getToolTransform().isTypeEnabled(...)`. Its `find(int)` maps those radio ids to `TransformType` values and returns null for any other id. `onCheckedChanged` pushes the found type into the tool only when it differs from the current one, then hides the popup.

The transform tool expresses the target as `ToolTransform.TargetType`. Its availability check is `isTargetTypeEnabled(TargetType)`, which is private. So the view leans on a type and a method name that the tool does not offer. I need the tool to expose `isTargetTypeEnabled` publicly. I also need a public getter and setter for the target, typed as `TargetType`. The setter should store the type and hand the same working layer back to the editor, so the tool rebuilds its target for the new type.

On the view side, I switch the import and every reference to `TargetType`. I call `isTargetTypeEnabled` for the enabled states. `getTransformType()` and `find(int)` now return `TargetType`. I could have added a second enum or an adapter in the tool under the old name, but that would duplicate the tool's own vocabulary. The constant names `data`, `mask` and `both` carry over unchanged, so a direct switch keeps the mapping obvious. `onCheckedChanged` keeps its structure; only the local variable's type changes.

There is one behaviour to watch. Calling `setChecked` during refresh fires `onCheckedChanged`. That stays harmless only because the found type equals the tool's current one, so nothing is set and the popup stays open. The view's public `getTransformType()` name stays the same, but it is worth checking for other callers that expect the old return type.

A test should cover four things:
- after refresh, exactly the button matching the tool's target is checked;
- each button's enabled state mirrors `isTargetTypeEnabled` for its type;
- choosing a different button updates the tool's target and hides the popup;
- re-checking the current one does neither.